The appointment list screen asks for its data with a bare number written in hex, while sibling screens write the same call in decimal. This makes the list request hard to recognise and easy to let drift. It should use the project's shared named request code.

Today load in YyglActivity puts 0x6223 into the "request" slot of the RequestBean, and the class comment calls it YyfwModel 25123. That is the same number: 0x6223 is 25123. HltxSettingActivity and HlzqActivity write it as 25123, and YyfwActivity writes it as 0x6223. Constant.REQUEST1 already exists and is used as the router request code for detail screens. I'm moving the list calls onto REQUEST1 everywhere, so the view model's switch and all callers read as one name. First I need to confirm that REQUEST1 really holds 25123; otherwise the repository would dispatch to the wrong call.

The rest of the request stays exactly as it is: the "response" LoadState, czCount in "value", and status in "value1". I'm only updating the Javadoc text to match. A test should check that a refresh from this screen still reaches the appointment list call with the same parameters.